The OkHttp stream fetcher's lifecycle methods have unreadable single-letter names (a, b, c, d), and so does the loader factory's teardown hook. They should carry descriptive names matching the fetcher and loader interfaces, so the overrides read clearly and match what callers expect.

Right now OkHttpStreamFetcher overrides methods named a(), b(), c() and d(). a() closes stream and responseBody if they are non-null. b() has an empty body. d() returns InputStream.class, and c() returns DataSource.REMOTE. The field comment even refers to "a()" as the place where the stream is closed, which tells a reader nothing. Because these are @Override methods, the names have to match the DataFetcher interface exactly. So I rename them to cleanup, cancel, getDataClass and getDataSource in the interface and in every implementation together. Renaming only here would no longer compile. The factory in OkHttpUrlLoader gets the same treatment: its empty a() becomes teardown().

The bodies stay as they are. cleanup keeps its null checks and close calls, and cancel stays empty. I update the field comment so it names cleanup(). Every caller that invokes the old letter names, and every other fetcher or factory implementation, probably needs the same rename, and I still need to search the project for those. A test only needs to confirm that cleanup closes an open stream and body without failing when they are null, and that getDataClass and getDataSource return InputStream.class and REMOTE.